In the referral-bonus bill list, the status codes are read the wrong way round. Bills with status "2" show as paid, but "2" means the referred person has started the job and the bonus is still unpaid. Bills with status "4" are the paid ones. Users therefore see paid and unpaid bonuses swapped. Each bill needs to show the layout that matches its real payment state.

Today MoneyLogsItem picks item_bill_recommend_money_pay when status equals "2" and item_bill_recommend_money_unpay otherwise. That only applies when no explicit layoutId is set. The class comment and the field comment both say "2" means paid, and the field comment says "4" means probation not finished, awaiting payment. The server's meaning is the reverse: "2" means hired but not yet paid, and "4" means paid. So the mapping is simply inverted. The fix is to compare against "4" in the layout choice and to correct both comments, so the next reader isn't misled again.

I keep the fallback as "everything that isn't paid uses the unpay layout", so any other or null status still lands on unpay. A status of exactly "2" also falls through to that default, so I don't need a separate branch for it. Any other code that reads getStatus with the old meaning, for example totals or labels, probably needs a look too. A test should check that status "4" gives the pay layout and that "2" and null give the unpay layout.